When a transaction detail's confirmation is reversed in the auto-match TCC service, the detail's unconfirmed amount is reset to only what had been confirmed. Any portion still unconfirmed is dropped. Partially confirmed details therefore end up with a wrong unconfirmed total after cancellation, and the reversal should restore the full amount to unconfirmed.

Right now the reversal in TransDetailTccServiceImpl reads confirmamount, zeroes it, and then writes unconfirmamount as just that confirmed value. The comment admits the assumption: it only works if the confirmed amount had reached the full amount, so that unconfirmamount was zero beforehand. For a detail that was only partly confirmed, the existing unconfirmed remainder gets overwritten and lost. The invariant I want is that after reversal nothing is confirmed and everything is unconfirmed. So the new unconfirmed value should be the old confirmed amount plus the old unconfirmed amount.

I'll keep the incremental form instead of reading some total-amount field, because this block already works purely in confirmed and unconfirmed terms. I'll fix the comment too. An edge case: getBigDecimal on unconfirmamount might return null if it was never set. I should check how these fields default before relying on add. A test should cover a partially confirmed detail, for example 30 confirmed and 70 unconfirmed. It should pin down that confirmamount ends at zero, unconfirmamount ends at 100, and receredtype is back to Pending.